The order detail tests do not exercise cancelling an order that has already been paid. For a paid order, tapping "取消订单" and confirming opens a popup where the user must pick a cancellation reason. If they confirm without a reason, the screen should tell them "请选择取消原因". Once a reason is chosen, the order should move to status 202, the server should store a non-empty reason, and the user should see "取消成功". Job 8.5 (JD cancel) needs this coverage so the flow cannot break unnoticed.

The detail test class already covers confirm receipt, plain cancel, track, buy again and delete. It has helpers to seed orders on the stub server (serverAddOrder), open the detail screen (open), tap a button and confirm it (tapAndConfirm), and read the order back (serverOrder). Nothing covers an order in the paid state, status 201, where the status label reads "已付款". There, cancelling goes through a second step that asks for a reason. That branch is untested, so a change to the reason popup or to the request it sends could slip through.

I'll seed order 4 as 201 and reuse tapAndConfirm on "取消订单". Then I'll wait for Robolectric's latest popup window to be showing and work with its content view directly. The views I need sit in the shared UI library, so I'll reach them by their lib_ui ids: pop_jd_cancel_confirm_tv for confirm and pop_jd_cancel_reason_1_iv for the first reason. I only need performClick, so a plain View lookup is enough, which means adding the android.view.View import.

The test should first press confirm without a reason and assert the toast "请选择取消原因". That pins the guard. Then it picks the first reason, confirms, and waits for the server to show orderStatus 202L. I'll assert that cancelReason is a non-empty string rather than an exact text, because the label behind reason 1 could reasonably change. The test ends by waiting for the "取消成功" toast. I'll also add 8.5 to the class doc comment.